TimeEditorInput carries small bits of needless ceremony: hashCode stores a string literal in a local before hashing it, and the two static factory methods build an input into a temporary only to return it. This should be tidied so the class reads more cleanly, with no change in behaviour.

Right now hashCode assigns "Editor" to a local named hash and returns hash.hashCode(). createNewFastaInput and createInput each build a TimeEditorInput into a local newEditorInput and then return that local. None of these locals is used again or adds meaning, so they are just noise that static-analysis tools tend to flag. I'll return the expressions directly: "Editor".hashCode() and new TimeEditorInput(newFile).

The behaviour has to stay exactly as it is. hashCode still returns the same constant for every instance. createNewFastaInput still builds the File, calls createNewFile first (ignoring its boolean result, as it does now) and still declares IOException. createInput still makes the file from dir and filename without creating it on disk. I'm leaving the constant hashCode and its pairing with equals alone, since questioning that is a separate matter. No callers are affected. Existing tests are enough, or a quick check that both factories return inputs wrapping the expected File.